The custom recommendation screen (command 1508) is covered by a test for adding a channel to the user's list, but not for taking the last one off. If a user unsubscribes their only channel and presses 完成, nothing is being added and the resulting list is empty. That is exactly the case where a save could be skipped or sent badly while the screen still looks right. We want a regression test showing that the removal reaches the server, so that reopening the screen shows the channel as unsubscribed.

The existing test in this class covers only the add direction. It ticks 北京音乐广播 on the recommendation list, presses 完成, reopens the screen and waits until the row reads issubscribed "1". The opposite direction is untested, and it is the riskier one. When the user removes the only subscribed channel, the add set is empty and the user's list ends up empty too. Code that builds the add and delete id lists, or that decides whether a save is needed, could treat "nothing to add" as "nothing to do", or could send a request the backend ignores. I can't tell from the test alone which of these the save path handles, so I want a test to pin the behaviour down.

I'll write it the same way as the add test rather than mocking the network. It registers a fresh account, saves it in SharePreferenceUtils, and seeds the subscription through the legacy updateSubscribedRadioChannel call with addchannelIds=101 and an empty deletechannelIds, so 101 is the user's only channel. Then it opens the screen, checks that the row starts at "1", clicks list_child_right_img, and asserts that the in-memory item flips to "0" before pressing main_right_button. That local assertion separates a broken toggle from a broken save.

Reopening too early could read a stale list. So after 完成 I wait until CustomRecommendFragment is gone from the fragment manager or the old instance is no longer added, with a short sleep first to let the request be sent. Only then do I send 1508 again. The check that matters is on the fresh list: the row for 北京音乐广播 must still be present and must read "0", which shows the server kept the removal. No production code changes unless this test fails.